When a user publishes a task and chooses a payment method, the server can refuse the payment request with an error code and a message. Today the app ignores that. It goes straight to WeChat Pay or Alipay with the refused reply, or does nothing. The user never learns why payment did not start. A refused reply should show the server's message to the user and should not start any payment flow.

In the payment callback's onSuccess, the code prints response.body() and then branches only on pay_methods. "1" calls toWXPay with the raw body, "2" goes to Alipay, and any other value leaves the reply unused. Nothing checks whether the server accepted the request. A refusal with a code and description is handed to toWXPay or the Alipay path as if it were an order, and it probably fails there with no message. I will first parse the body into ResultBean, the shared envelope that has getCode and getDes. If the code differs from C.REQUEST_SUCCESS, I show getDes through MyToast and skip both payment branches. Otherwise the existing pay_methods branching runs unchanged.

I check the envelope code rather than catching a failure inside toWXPay or the Alipay parsing, because those paths would only fail indirectly and have no message to show. The same check is being added in MineCashActivity, so the behaviour stays consistent. Edge case: a body that is not JSON would make fromJson throw, and this path does not guard against that. I still need to look at whether that can happen. A test should confirm that a refused code shows the description and starts neither payment path, and that a success code with pay_methods "1" still reaches toWXPay.